The seller app's Application class is being replaced by a new one, LsApp. The new class sets itself up at startup as the process-wide singleton and also fills in the network and logging configuration. The demand list adapter still gets its Resources and Context for the goods-type icons from ThisApplication. Every caller has to move to the new singleton so the app builds against a single Application class and the demand list keeps showing its fabric and accessories icons.

DemandListAdapter decides which icon to show from needBean.getGoods_type(). Type 1 decodes R.mipmap.ic_fabric and type 2 decodes R.mipmap.ic_accessories, each using ThisApplication.getInstance().getResources(). Any other type leaves b unset, and the description is shown bare. When there is an icon, it goes into an ImageSpan built with ThisApplication.getInstance() as the Context, placed over the "icon" placeholder text. The new Application subclass, LsApp, has the same static getInstance(), which returns mInstance, assigned in onCreate. The smallest correct move is therefore to change the import and the three call sites to LsApp.getInstance(), and leave the switch and the span logic alone.

LsApp also offers getContext(). For the ImageSpan, getInstance() keeps the Context argument the same, so I stay with getInstance() to match the resources calls. I could pass a Context from the item view instead of the global singleton, but that would change more than this rename needs. Other classes that still refer to ThisApplication need the same switch, and the manifest's application entry should probably point at LsApp. I should check both.

A test should check three things: goods_type 1 and 2 each still give a description with a leading image span, another type gives plain text, and nothing fails because the Application instance is null.